The photo cropper does not keep the requested aspect ratio on images that are not square. The initial crop box in one orientation comes out with the wrong width. Dragging the box against the left edge or the bottom edge resizes it with distorted proportions. The crop box should always keep the configured ratio, whatever the bitmap's dimensions, so users get the shape they asked for.

rect_crop holds normalized coordinates, with left and width as fractions of the bitmap width and top and height as fractions of its height. In the drag handling, the left-edge clamp adds startLeft directly to startH. The bottom-edge clamp multiplies the height overflow (1 - startTop - startH) by ratio and applies it straight to width and left. Both treat a fraction of one axis as a fraction of the other. The bottom clamp only works when the bitmap is square, and the left clamp only when its width over height equals ratio, so any other image gets a skewed box. For the conversion I take ratio as pixel width over height. A width fraction becomes a height fraction by multiplying by displayBitmap.getWidth(), dividing by ratio and then by displayBitmap.getHeight(). The height-to-width conversion goes the other way. I apply the same amount to width and left so the right edge stays locked.

The initial-crop branch divides bmpW by ratio when building the width that should fit the ratio, which inverts it. It should multiply. The normalization in that branch divides by bmpH for a horizontal offset and width, which is unclear and probably needs a separate look. A test should use a clearly non-square bitmap, such as 2:1, and check that after left- and bottom-edge clamps the pixel width over pixel height of the box equals ratio.